Several composable lambdas in our UI layer build their layout nodes with the node constructor and property setters from ComposeUiNode. The rest of this layer, including the v0.f_2 apply helpers these calls go through, works from the project's own node factory and setters. The two sources should not be mixed. Node creation should use one consistent set everywhere. Separately, the bookmark icon's tint (the "Закладка" icon) reads its inactive colour from the reply pair in a form that no longer matches what that pair holds. It should take the colour correctly instead of failing.

In ComposeLambda each block that emits a layout node follows the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier. It takes ComposeUiNode.Constructor as the factory, calls startReusableNode, and creates the node when inserting or reuses it otherwise. Then, in a fixed order, it applies the measure policy, the resolved locals and the key hash through v0.f_2.F, runs the deactivated-node assertion through v0.f_2.B, and sets the modifier. The factory and setters all come from ComposeUiNode's companion, while the helpers that apply them are our own v0.f_2 functions.

I think the mismatch is the cause. The v0.f_2.F and v0.f_2.B helpers, and the createNode path, probably expect the factory and setter objects from m2.g_2, which is the holder the other node-building code uses. Passing ComposeUiNode's values either fails to type-check against those helpers or sets up nodes from a second, separate definition. The fix is to swap each reference one-for-one: Constructor becomes m2.g_2.b, SetMeasurePolicy becomes f, SetResolvedCompositionLocals becomes e, SetCompositeKeyHash becomes g, ApplyOnDeactivatedNodeAssertion becomes h, and SetModifier becomes d. I keep the call order and arguments exactly as they are. The ordering matters, because the key hash and the assertion must come before the modifier, and onBack and other children must run only after the setters and before endNode. One alternative is to wrap the whole sequence in a shared helper. I am not doing that, because some blocks hold each setter in a named local and others pass it inline, and I want the behaviour of each site to stay the same.

The ComposeUiNode import goes away once nothing in the file refers to it. Color comes in for the second fix.

That fix is in the bookmark icon tint, passed to s0.f2_2.b. When the token set contains BBCODE_REGEX.intValue, the tint is UrlBuilder.activeColor. Otherwise it casts sReply.second to t1.s_2 and reads its field a. The pair's second element is probably a Compose Color now. In that case the cast would throw at runtime, but only on the inactive branch, which makes the failure easy to miss. I cast to Color and pass value.toLong() so the argument stays a Long, like activeColor. Color.value is the packed unsigned form, and toLong keeps the same bits, so the encoded colour is unchanged. I should still check that s0.f2_2.b reads that Long as packed Compose colour bits and not as an ARGB int.

The same node-building swap is needed in the other UI files: UiLambda and MenuScreenContent in app.ui2, ScreenContentLambda in app.ui.screen, and probably more. Each drops its ComposeUiNode import. Some of them also drop imports that become unused. Any remaining reference to ComposeUiNode across the module needs a search so the two sets are not left mixed.

A test should compose each of these lambdas twice, once on first insertion and once on recomposition, to cover both the createNode and useNode paths. It should check that the node gets the expected measure policy and modifier, and that children such as onBack end up inside the node. For the bookmark, it should cover both branches: with the token set containing BBCODE_REGEX.intValue the tint equals activeColor. Without it, the tint equals the Color stored in sReply.second, and no ClassCastException is thrown.